The history store class has an opaque name, GartaLorStore, that says nothing about its job: keeping translation history in a local table. Anyone reading the fragments, injectors or tests has to look it up. It should carry a descriptive name everywhere it is used, with no change in behaviour.

HistoryFragment takes an injected historyStore of type GartaLorStore. When a context exists, it passes that store to GartaLorBookmarkSource to build its adapter. The store's own doc comment says it keeps translation history in a SQLite table, newest first. The name gives none of that away. I want a rename only, so nothing in the adapter setup should change. The null-context path also stays as it is: the list shows its empty view and the adapter?. calls do nothing.

The store class is referenced in many places, so all of them must move together, or Dagger injection and compilation break. Those are the fragment fields, the members injectors and their parameter names, the row-parser doc comments in the database helpers, the migration test, and the bookmark source adapter this fragment constructs. I keep the database file name as it is, because renaming it would orphan existing users' history. Tests only need to keep compiling and pass unchanged. MigrationTest's history lookup should still read what it read before.